The bill item fragment adapter hands its whole custom scalar context to the nested fragment adapters it delegates to. These are the period-based document type, statement type bill and pre-Kraken bill fragments. Those nested adapters should receive only the adapters held by that context, as the other fragment adapters in the project now do. Until every call site agrees, parsing and writing bill items with embedded fragments is inconsistent with the rest of the adapter code. It may not even build. Reading and writing should otherwise behave exactly as before.

When reading a bill item, the adapter runs a type check through `v1.m_2.g(...)` for each of the three fragments. If the check passes, it calls `reader.v0()` and then delegates to `BillingAccountAdapter.fromJson`, `StatementTypeBillFragmentAdapter.fromJson` or `PreKrakenBillFragmentAdapter.fromJson`, passing the full `customScalarAdapters`. When writing, it calls the matching `toJson` for each fragment value that is non-null, again with the full object. The odd pairing of `BillingAccountAdapter` with `PeriodBasedDocumentTypeFragment` is unclear, but it is not something I am touching here.

The need comes from the nested adapters. They are probably being moved to take only the `adapters` member of the context, not the whole wrapper. The other fields, the ones the sibling adapters use as `customScalarAdapters.a` and `.b`, only matter for the type checks. Those checks stay in the outer adapter. So I pass `customScalarAdapters.adapters` at the three read sites and the three write sites, matching what `ItemIdBulletItemsAdapter` and `SectionNameEntryAdapter` do for their fragments.

I could instead keep passing the wrapper and have each nested adapter pull out what it needs. That would leave the nested adapters depending on context they never use, and it would break the uniform calling convention the other adapters are adopting. Unwrapping at the call site keeps the outer adapter as the only place that deals with the full context.

The null handling does not change: absent fragments are still skipped on write and still left unset on read. The order of the three fragments stays the same, and `reader.v0()` still runs before each delegation. Any other caller of these three nested adapters needs the same adjustment, which the compiler should flag, but I still need to look for them. A test should round-trip a bill item with each fragment present alone, with all three present, and with none. It should check that the written JSON reads back to an equal `BillItemFragment`, and that custom scalars inside the nested fragments still resolve.